The pause/resume test only covers the in-round timer and music. It never checks that pausing also freezes menu animations, such as the Start popup's board scaling in after tapping play. That should be covered so a half-frozen director doesn't go unnoticed.

The existing test starts a round, pauses the controller and checks that the clock text and music stop, then resumes. That tells me the timer is frozen but not that the director itself stops ticking actions. If a scale action on a menu node kept running while paused, this test would not catch it. I want to extend the same test rather than write a new one, because it is already about the pause contract.

Before startRound, I'll launch to the menu and tap play, then pause at once. I'll find the CCSprite whose image name is start_popup_board.png and record its scaleX. After idling 1000 ms, the scale should be unchanged, with zero tolerance. It should also be below half of GameUtils.winScale.width, which proves the animation was caught mid-way and not already finished. After resume and a 600 ms idle, it should reach winScale.width within 0.001. This needs a CCSprite import. I'm assuming the lookup finds exactly that board sprite and that its scale-in finishes within 600 ms. Both probably need a look.